The view resource fixer has three problems. It keeps every fixed view alive for the life of the fixer, so inflated screens pile up in memory and are never collected. A text or hint attribute whose literal value merely starts with "@" crashes inflation with a NumberFormatException. And a plain View (not a TextView) that carries a text or hint attribute is treated as a TextView when its strings are re-applied. Fixed views should be released once they are no longer in use. Only real resource references should be re-resolved. Non-TextView views should inflate normally and keep their own attributes.

Right now mUpdaters is a plain List of ViewTextApplier, and each applier holds its View strongly. The list only grows, so every view this fixer records an applier for stays reachable, along with its context, through the fixer. I want the fixer to track a view only while the view is live. A WeakHashMap keyed by the view fits, but only if the value does not pin the key. If ViewTextApplier kept a strong field to the view, the map entry would keep its own key alive. So the applier's view field becomes a WeakReference too. I keep the mapping instead of dropping it altogether because an applier per view is probably meant to be re-run later. I still need to check every other use of mUpdaters, since anything that iterates it as a list must now go through the map's values.

The attribute check accepts anything that starts with "@" and hands the rest to Integer.parseInt. The comment already admits that a non-numeric remainder throws. Literal text such as "@someone" is ordinary content, so I match the whole value against "@" followed by digits and leave everything else alone. The existing skip for an id of 0 stays.

applyText's comment says it assumes a TextView whenever a text or hint pair was recorded. That assumption is false for a plain View inflated with android:text, which probably fails when the switch treats it as a TextView. Since the weak reference has to be dereferenced anyway, one instanceof TextView check handles both a collected view (null) and a non-TextView by returning early. The resources are wrapped only after that check.

A test should inflate "View" with a text attribute through HotFixLayoutFactory and confirm it comes back as a plain View without throwing. It would also help to check that literal "@" text survives untouched and that the existing TextView text and hint fix still applies.